The navigation handlers in ETPBS, and the matching ones across the other screens, name each local Intent `iv1`. The name is unclear and gives no hint of what the variable holds. Readers would be helped by a descriptive, consistent name in every handler, with navigation behaving exactly as it does now.

In ETPBS, each of goToBack, goToETPBS and goToAbout builds an explicit Intent into a local called `iv1` and passes it straight to startActivity. The targets are ActivitiyHome, ETPBS itself and About. The name is unclear, and the same pattern repeats in PoliticalParty, Software, ECI, SUVIDHA, PWDApp, About, Contact and the other activities. So I'll rename the local to `intent` everywhere, to keep the handlers uniform rather than fixing one screen alone.

This is a pure rename. Targets, method names and the absence of flags all stay the same. That means goToBack still stacks a new home instance, and goToETPBS still restarts ETPBS. I'm not touching those behaviours here. The handler names have to stay exactly as they are, because layouts probably bind them through onClick by name. No test beyond a compile is really needed. At most I'd check that each button still launches the same activity.